Coroutine launches in the UI actions go through small in-house wrapper classes (CoroutineBuilders, CoroutineLauncher), and their argument lists differ from file to file. I want every one of these launch sites, including the permission loader and the suspend task in ScreenStateAction, to call the standard kotlinx.coroutines launch directly. Each launch should keep the same scope, task and defaults, so the wrappers can eventually be retired.

In ScreenStateAction, one branch launches a PermissionStateLoader in coroutineScope through CoroutineBuilders.launch. It passes a single null and a trailing mask of 3. The other branch, for any mode other than 0 or 1, handles the case where the handle state allows it. It sets busyState to TRUE and then launches a SuspendTaskCoroutine in launchScope the same way. The wrapper's parameter list is unclear and does not match CoroutineLauncher elsewhere, which takes two nullable arguments before the block. I want every site to speak the library's own default-argument form, BuildersKt.launch$default. Its layout is scope, context, start, block, mask, marker. A mask of 3 means context and start both take their defaults, and that matches the intent of the existing 3. The trailing null is the usual marker argument.

I keep everything else in the method as it is. busyState is still set before the launch, and the constructor arguments of both coroutine objects stay unchanged. The same conversion applies in LaunchAction, LaunchCoroutineAction, LaunchHandler, WidgetSelectionAction and IndexLaunchLambda. FloatStateLaunchAction differs: it passes Dispatchers.getIO() with a mask of 2, so only start is defaulted there. A test should check that each branch still starts exactly one coroutine in the given scope, with the default context and start mode. It should also check that busyState is already TRUE when the suspend task begins.